In the report thread's label column (case 2), the "driver gives no label" logic is spread over a temporary variable and a separate comment. I want it written as one compact condition, with the comment inline, and no change to what the report shows for any node.

Today, when ctrl is non-null, the code stores driver.getLabel(node, ctrl, prop) in driverLabel, or null if there is no driver. A null result falls back to ctrl.getFirstWidget() and its string value, with "@#$&" turned into "N/A". Otherwise prop becomes driverLabel. I am folding the null check and the lookup into one condition, driver == null || driver.getLabel(...) == null, with the comment at the end of that line. The else branch then asks the driver again. prop is not reassigned before that second call, so the arguments match.

The cost is that getLabel runs twice whenever it returns a label. That is only harmless if it is cheap, has no side effects and returns the same result each time. Every driver implementation still needs a look before I rely on that. Tests should cover three cases: a null driver, a driver returning null (widget value, including the "N/A" mapping), and a driver returning a label.